Two things go wrong on the apps tab. Banner images fail to load when a picture's address carries its own query string or special characters, because that address ends up mangling the redirect request built for it. Separately, shortcut app panes can get the wrong maintenance cover, and asking for a pane full screen can enlarge the wrong card, whenever the shortcut container holds views other than the panes. Banners should load for any picture address, and each pane should match its own shortcut entry.

For banners, the loader builds the redirect URL by concatenating strings, and the picture address goes in as the value of the `url` parameter without being escaped. A `picUrl` containing `&`, `?`, `=` or spaces splits into extra parameters or breaks the request. I'll pass it through `Uri.encode` (which means importing `android.net.Uri`) so the whole address travels as a single value. The tenant id and access token stay as they are.

For shortcuts, both the maintenance refresh and the full-screen handler treat a child's position in `llShortcutContainer` as its index into `mShortcutApps`. That only holds if the container contains nothing but panes, in list order. The page reports its pane index as tag − 1, which is its place in the shortcut list, not its place among the container's children. Adding a new index field isn't needed. The tab can give each `ShortcutAppView` its list index as its view id and look panes up by id. In the maintenance loop I'll check `view.getId()` against `mShortcutApps.size()` and require it to be at least 0. That check matters because views without an id return `NO_ID`, which is negative. The full-screen handler will scan the children for the one whose id equals `position`. I'll also correct the `ShortcutAppView` class comment.

This only works if the code that inflates the panes sets each id to its list index. That code still needs a look, probably somewhere else in this file. Tests should cover three things. A banner whose `picUrl` has a query string should produce a single encoded `url` parameter. With a non-pane child placed before the panes, each pane's maintenance state should match its own menu. A full-screen request for index `n` should enlarge the pane with id `n`.